This Kotlin file no longer compiles against the rest of the project. Some of its imports point to places where the helpers no longer live. Its theme lookup and its handling of DataStore results also use forms that the current types do not accept. I want the file to build again with no change in behaviour. Stored theme names must resolve exactly as they do today, and DataStore results must emit or fail exactly as they do today. Other modules are being brought into line in the same pass.

Today the file imports `checkString` from `app.util`, and that import no longer resolves. The helper now lives in `app.util2.AppUtilsKt` under the name `toPublishedState`. I will import it under an alias as `checkString`, so every call site stays as it is and no rename spreads through the file. The file also needs `normalizeText` from `ChatMessageUtils`, probably for a caller elsewhere in the file. I still need to confirm which code uses it.

Two expressions also fail to type-check. The first is the theme lookup, which goes through `AppTheme.entries`. I will switch it to `values()` and keep the `find` on `key` and the fallback to `AppTheme.System` as they are. An unknown stored name must still resolve to System and must never fall through to the `themeNew` flag. When nothing is stored, the `themeNew` branch stays in charge.

The second is the index-10 branch, which casts to `v5.q0_2<*>` and matches `k0_2<*>`, `d_2<*>`, `h0_2<*>` and `j0_2<*>`. It appears those `v5` types take no type parameters, so the star projections are rejected. I will drop them and leave the branches alone. `k0_2` rethrows `b`. `d_2` emits `b` to the collector. `h0_2`, `r0_2` and `j0_2` raise the DataStore bug error, and anything else throws `NoWhenBranchMatchedException`. Only the `d_2` branch may emit.

A test should check four things. A stored unknown key gives System. A null stored value with `themeNew` set to true gives Dark. Each DataStore state either emits or throws as described above. Calls through the `checkString` alias still return what they returned before.